The app component builds several of its scoped providers (fileProvider, cardProvider, mapProvider, topupRepoProvider, historyProvider) from factory classes named after views and presenters: PickupViewFactory, CarServiceViewFactory, PaymentAmountViewFactory, HistoryPresenterFactory and SettingsHandleFactory. Those names do not match the ServiceModule methods behind them (provideUserStore, provideProfileStore and so on). The matching factories are moving to the standard javax.inject.Provider contract. The component should be wired to the module-named factories so it builds against the same provider type that DoubleCheck wraps, while every dependency and scope stays exactly as it is now.

Right now the component's initialization wraps five view-named factories in dagger.internal.DoubleCheck.provider. Each gets the module plus two or three dependency providers. SettingsHandleFactory feeds fileProvider from configProvider and storeProvider. CarServiceViewFactory feeds cardProvider from the same pair. PickupViewFactory feeds mapProvider from configProvider and sessionProvider. PaymentAmountViewFactory feeds topupRepoProvider from configProvider, walletSdkProvider and gatewayProvider. HistoryPresenterFactory feeds historyProvider from configProvider and storeProvider.

The factories that actually delegate to the module are the ProvideXStoreFactory classes, for example ProvideUserStoreFactory calling ServiceModule.provideUserStore. They are being moved off the custom InstanceProvider interface and FeatureConfig. They now implement Provider<T>, take a Provider<CompositeDisposable> for config, and null-check through Preconditions.checkNotNullFromProvides. Since DoubleCheck.provider works on javax.inject.Provider, the component has to point at these factories. I plan to swap the imports and the five create calls: ProvideSettingsStoreFactory, ProvideProfileStoreFactory, ProvideUserStoreFactory, ProvideBnplStoreFactory and ProvideNotificationStoreFactory.

I will keep every argument list exactly as it is. mapProvider still takes sessionProvider, not storeProvider. topupRepoProvider keeps its four arguments. The ordering comments in this block depend on the order of these assignments, so I will not reorder anything. I also won't rename the fields, even though names like fileProvider and mapProvider don't obviously fit what they hold. Renaming them would spread the change beyond this fix. The one real alternative would be a small adapter that wraps the old InstanceProvider-based factories. That would leave two provider contracts alive and keep the names that hide which module method is called, so I am rewiring directly instead.

Some things still need a look. configProvider in this component must now be typed as a provider of CompositeDisposable for these create calls to type-check, and I need to confirm that it is. walletSdkProvider, gatewayProvider, storeProvider and sessionProvider need to match the dependency types each factory expects. For example, ProvideUserStoreFactory wants a ProfileApi provider and ProvideProfileStoreFactory wants an AppRepository provider. The produced types also moved, NotificationStore to the notification package and the settings factory to SettingsHandle. Any consumer of historyProvider or fileProvider therefore needs its types checked. The old view-named factory classes probably become unused and can be removed once nothing else imports them. Several factory comments still say NullChecks.checkNotNull even though the code now calls Preconditions, so those comments should be brought up to date.

A test should build the component and resolve each of the five providers. Because of DoubleCheck, repeated get() calls on the same provider should return the same instance, even though the factories themselves cache nothing. Each result should equal what the matching ServiceModule method returns for the given inputs. A module method that returns null should make get() throw a NullPointerException. The test should also confirm that mapProvider receives the session dependency and topupRepoProvider receives the gateway dependency.